The post preview screen still loads its photo thumbnails through the old `ImageLoadHelper2` helper, while the rest of the app is moving to the shared `AvatarLoader`. The preview should load thumbnails through `AvatarLoader` too, so there is a single image-loading entry point. Placeholder, retry and recycling behaviour must stay exactly as it is now.

In the pager holder of `UmmahPostPreviewActivity`, each bind first disposes the previous load. It then calls `ImageLoadHelper2.loadThumbnailAsync` with the photo view, source, thumbnail placeholder and an `UploadStatusCallback`. That callback hides the placeholder on success. On failure it hides the placeholder and shows the retry view. The other callers of the helper are switching to `AvatarLoader`, so this call has to switch as well, or the old import keeps it tied to the old class.

`AvatarLoader` is a Java class. Its longer overloads take an explicit trailing int, as in the calls with 12, 14, 22 and 24 elsewhere. So the Kotlin named arguments here won't carry over. I pass the same four values by position and add the trailing 12, which probably marks which optional parameters take their defaults. I still need to check that 12 fits the `loadThumbnailAsync` signature. The dispose-before-load order and both callback branches stay as they are. A test should check three things: a recycled holder never receives an earlier item's result, success hides the placeholder, and failure shows the retry view.